The incoming-call screen in the FaceTime activity is full of bare numbers and strings where Android constants belong: rotation values, camera facing, intent flags, wake lock level, surface type, view visibility, audio stream, service names and the video repeat mode. The front-camera orientation also goes through a confusing detour using 0x168 and the `rotation` variable. Readers have to look each value up, and mistakes are easy to miss. I want this screen to read in terms of the platform's named constants, matching the other call screens, while behaving exactly as it does now.

Today `setCameraDisplayOrientation` compares the display rotation against the literals 0 to 3 and the camera's `facing` against 1. For a front camera it reuses the `rotation` variable: it first stores 0x168 minus the sum of orientation and degrees modulo 360, then takes that modulo 0x168 into `degrees`. Elsewhere the class calls `setFlags(268468224)`, `getSystemService("power")`, `"audio"` and `"vibrator"`, `newWakeLock(32, ...)`, `setType(3)` on both preview holders, `setVisibility(8)` and `setVisibility(0)` in the pick button handler, `getStreamVolume(2)` and `getStreamMaxVolume(2)` for the ringtone gain, and `setRepeatMode(2)` on the video view. Nothing here is broken, but every one of these needs a lookup, and some comments exist only to translate the numbers.

Each value maps one-to-one to a platform constant. The rotation literals are `Surface.ROTATION_0` through `ROTATION_270`. Facing 1 is `Camera.CameraInfo.CAMERA_FACING_FRONT`. 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The service strings are `Context.POWER_SERVICE`, `AUDIO_SERVICE` and `VIBRATOR_SERVICE`. 32 is `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`, 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, 8 and 0 are `View.GONE` and `View.VISIBLE`, and stream 2 is `AudioManager.STREAM_RING`. For the repeat mode I'll use `Player.REPEAT_MODE_ALL` from media3. That means importing `androidx.media3.common.Player`, along with `Context` and `Surface`. I still need to confirm that the ExoMedia video view's `setRepeatMode` takes media3's repeat-mode ints. It probably does, since 2 already loops the ghost video today.

For the front-camera math I'm collapsing the two steps into `degrees = (360 - (info.orientation + degrees) % 360) % 360`. The inner modulo keeps the subtraction between 1 and 360, so the outer modulo only turns 360 into 0. That is exactly what the old `% 0x168` did, so the results don't change. The WhatsApp screen already uses this same expression, so the screens will read alike. This also stops overwriting `rotation` with something that isn't a rotation. The comment loses its 0x168 aside but keeps the worked example, which still holds: orientation 270 on a 90-degree display gives 0. The back-camera branch and its comment stay as they are.

I considered leaving the literals and annotating them, which the Messenger screen did for the surface type. But comments drift from the code, and the platform already names these values, so the constants carry the meaning themselves. Private local constants would just duplicate the SDK. The visibility comment gets trimmed because the named values now say what it used to explain.

The other call screens (WhatsApp, Skype, Messenger) get the same treatment for their rotation switches, wake locks, surface types, service names and ringtone volume, so the project stays consistent. Any remaining screens probably have similar literals and still need a look. `SURFACE_TYPE_PUSH_BUFFERS` is deprecated, so I expect a deprecation warning now that it is named, but the call still does the same thing.

Since this is meant to change no behaviour, tests should pin down what comes out. For the orientation helper, front and back cameras at each of the four rotations with typical sensor orientations (90 and 270) should give the same degrees as before, including the front-camera case of 270 at 90 giving 0. The main-screen intent should carry new-task plus clear-task flags, the video view should loop, and pressing pick should hide the ringing layout and full preview while showing the call layout and video.